The GIF decoding handle exposes its operations under one-letter names such as c, d, h, k and b. That makes GifCompressor, VideoDecoder and the tests hard to read, because the call sites don't say what they do. Callers should be able to write descriptive calls like open, getNumberOfFrames, getFrameDurations, seekToFrame and recycle, with behaviour unchanged.

Right now GifCompressor calls handle.c(path, false) to open the source and handle.d() for the frame count. It uses handle.h() for the per-frame delays, handle.k(bitmap, index) to decode a frame into the reusable bitmap, and handle.b() in the finally block to release the handle. The shared decoder interface behind these calls (e_2, which VideoDecoder implements through AbstractGifTiming) uses the same terse names: e, f, g, i, j, l, m, n, o, q. They are unclear, so I want to rename the whole interface at once. This should be a pure rename, with open, getNumberOfFrames, load, restoreSavedState, restoreRemainder, getFrameDurations, saveRemainder, copy, seekToFrame, getFrameDuration, getType, isRecycled and getCurrentFrameIndex. The interface itself becomes FrameDecoder.

A partial rename would break the build, so every implementer and caller has to move together. That covers VideoDecoder's overrides, GifCompressor, AbstractGifTiming, and probably the drawable class b_2. Its accessor o() stays as it is here. The tests need the same updates. The existing GifInfoHandleTest assertions already pin the behaviour: frame counts, durations, seeking past the end, the IndexOutOfBoundsException for a delay past the end, copy, and isRecycled after recycle. They should keep passing unchanged apart from the names, which is the real check that nothing else moved.